The new-house sync often ignores where the user is. The location arrives through a callback, so the city is usually still unset when the project list is requested, and it falls back to 合肥市. Separately, project lists crash when an "id" comes back as a different numeric type. The sync should use the located city when one is available, and it should accept any numeric project id.

In this service, the syncProject step calls getCity() inline and then reads paraMap's "city" on the very next line. getCity registers a location listener, and the city is put into paraMap only when that listener fires, so the read almost always happens first and the default 合肥市 wins. I'd rather not wait or poll inside syncProject. The service already runs a chain of named steps, so I'll make getCity its own step, ahead of syncProject in the task array, and have the location callback call sendSuccessMessage. I still need to check what happens if location never returns or fails. In that case the chain could stall, so the failure path probably needs its own success or failure message. The empty-city fallback stays in place.

The id parsing uses (long) or (Long) casts, which throw whenever the JSON parser yields an Integer. Reading the value as Number and calling longValue() covers both types. The same pattern exists in the other services, in ProjectFragment and in ProjectDetailActivity, so all of them need the fix. A missing id still throws a NullPointerException. Tests should pin down that syncProject sees the located city, and that Integer and Long ids both parse.